The source-list and related classes use single-letter member names such as `a()`, `b(list)`, `a(list, parent)` on the left source list, fields `b`, `c` and `d`, `SLUtil.a`, `SLUtil.e()`/`f()`/`g()`, `SytaRixView.b` and `TransferableSLItem.a`. Reading or changing the scheduling, counters or drag-and-drop code means decoding what each letter stands for, and overloads that share a letter make call sites easy to misread. Every one of these should have a descriptive name, with behaviour unchanged, so the UI code and the drag tests can be read and kept up without guesswork.

Today the left source list holds three `SourceListItem` fields named `b`, `c` and `d` under the "scheduled" category. Their labels come from the bundle keys "today", "tomorrow" and "nextweek" through `SLUtil.a`. The `due` method maps each of them to a date via `SLUtil.e()`, `f()` and `g()`, which return `day(0)`, `day(1)` and `day(7)`. The methods are just as opaque. `a()` refreshes the three scheduled counters, `a(SLList)` selects a list's entry, `b(SLList)` recounts a list's non-list children, `a(SLList, SLList)` attaches a list under its parent, and `b(SLList, SLList)` detaches it from an old parent. `a` and `b` both take one or two arguments, so at a call site the only clue to which behaviour you get is the argument count.

There is no functional bug here. The need is comprehension. The names say nothing about intent, and the overloading hides real differences: selection versus counting, adding versus removing. I'll rename by meaning. The fields become `today`, `tomorrow` and `nextWeek`, matching their bundle keys. The methods become `updateScheduledCounters`, `select`, `updateCounter`, `addList` and `removeList`. `SLUtil.a` becomes `bundle`, and the date helpers become `today()`, `tomorrow()` and `nextWeek()`, so the `due` ternary reads as plain English.

I'm keeping the existing structure: the singleton, the `entries` map and the `due` query. Splitting the counter logic out or reshaping the class might seem tempting, but any behaviour change would mix with the rename and make regressions hard to spot. I'm also moving to an overload-free style. Each operation gets its own name rather than two `update` overloads, because the current confusion comes from shared names.

The members have package or static visibility, so the renames ripple outward and every caller has to move in the same step or the build breaks. The selection listener in the constructor calls `SLMiddleTableComponent.getInstance().a()`. That becomes `reload()`, and the table's `b(SLItem)` becomes `select(SLItem)`. The column headers there read from `SLUtil.a` and need `bundle`. `DragLabelGlassPane` draws "demomsg" from the same bundle. `CustomListsTreeTransferHandler` uses `SytaRixView.b`, `TransferableSLItem.a`, `SLItem.a` and `SLModelHelper.a`. Those become `dragLabelGlassPane`, `slItemFlavor`, `findById` and `isWithin`, which means renaming the declarations in `SytaRixView`, `TransferableSLItem`, `SLItem` and `SLModelHelper` too. `SLList.a(...)` used in the tests becomes `addChild`. Other callers of `addList`, `removeList`, `updateCounter` and `select` probably live in the transfer handler's drop path and the controller, so I'll search for each old name before I finish.

Overloads are the edge case to watch. `a(SLList)` and `a(SLList, SLList)` must go to different new names, and a careless search-and-replace could send a two-argument call to `select`. The compiler catches arity mismatches, but `b(SLList)` versus `b(SLList, SLList)` also has to end up as `updateCounter` versus `removeList` and not be swapped. Bundle keys and `day` offsets stay exactly as they are, so labels and scheduled dates don't move.

The existing `SytaRixDragTest` is the safety net. It drives the glass pane visibility checks, building lists with `addList` and `updateCounter`, and the due-date assertion through `SLUtil.tomorrow()`. Its calls need the same renames. It should then pin down that a row dropped on "Tomorrow" gets `tomorrow()` as its due date only where the list allows due dates, that the demo message hides after the first click, and that the glass pane shows while a list is dragged. Passing unchanged is what shows the rename is purely cosmetic.